When a loon is scooped into a bucket and released again, it comes back as a fresh loon. Its custom name and current health are lost. Bucketing should carry that state over, the way it does for vanilla fish, so a named, injured loon keeps its name and health.

LoonEntity implements Bucketable, but saveToBucketTag and loadFromBucketTag are both empty. When the loon is picked up, the LOON_BUCKET stack stores nothing from it, and placing the bucket spawns a loon with default state. Bucketable already provides static helpers, saveDefaultDataToBucketTag and loadDefaultDataFromBucketTag, which write and read the shared bucket data (name, health and similar flags). Calling these keeps the loon consistent with vanilla bucketables, so I don't need a hand-rolled tag format. Any loon-specific fields could be added on top later, but the default set covers what is missing now.

In MobJobsTest I extend the bucket scenario. Before scooping, I name the loon "Lenny" and set its health to 3.0. Then I keep the bucket, put a stone block down, aim the player at it and use the bucket. I find the released LoonEntity nearby and check that its custom name and health survived the round trip.